When choosing a lesson type in the create-support-lesson screen, the activities sheet shows only the list that existed at the moment it opened. If the activities are still loading, or are refreshed while the sheet is up, the user keeps seeing a stale or empty list and has to close and reopen it. The sheet should pick up new activities while it stays open.

Today ClickableListBottomSheet takes a fixed `items` list and submits it once to `adapter.diffUtil` in onViewCreated, with nothing after that. CreateSupportLessonFragment passes `viewModel.activitiesList`, a snapshot. Since the view model already exposes `activitiesState`, the root cause is that the sheet has no way to hear about later states. I'll add an optional `Flow<List<T>>` constructor parameter, defaulting to null so other callers stay as they are. The sheet keeps submitting the initial `items` first, then collects the flow in `viewLifecycleOwner.lifecycleScope`, so collection stops when the sheet's view is destroyed. Each emitted list replaces the current one through `submitList`.

On the caller side I'll map `activitiesState` with `mapNotNull`, keeping only `UiState.Success` data. Loading and error states then never clear what is on screen. I'll also format the blocked-until date in the same fragment with `parseDateFormat`. A test should check three things: the initial items appear, a later Success emission replaces them, and a non-Success state leaves the list unchanged.